Our test helpers for making and signing in users are split in two and awkward to use. Blacklist and similar tests need three calls just to get a signed-in user and its id. Tests need one simple way to create a user, sign in as it, and know its uid. Login should also fail loudly if the app ends up signed in as a different user.

Today `blockedUserIsListed` calls `Accounts.create("pest", 0)`, which returns only a phone string. It then runs `Accounts.login(pest).getUserId()` to learn the uid, which signs in as the pest. After that it creates and logs in "blocker" so the block comes from the right user. Other tests repeat the same create-and-login step. Separately, `PayingUser` covers much the same ground with its own create and post helpers.

I'm making `Accounts` an instance that carries `uid` and `phone`, with the uid taken from the stub hook's reply, so no login is needed just to get the id. `signIn(nickname, money)` creates a user and logs in; `create` stays for users who must exist without being signed in. Here the pest still signs in, though only its uid matters. `login()` now checks that the stored login's user id matches `uid`. That catches phone-number collisions, which is probably why the counter now starts at a random value. `PayingUser` callers such as `InviteCodeTest` move to `Accounts`, and the other tests switch to `signIn(...).uid`. The existing test should still see the blocked user listed.